The Robolectric test classes each carry private copies of the same helpers: running the main looper, waiting for background work, winning a level the way the game saves it, and setting the remote config defaults in setUp. The copies have drifted apart. ProgressActivityTest's waitFor gives up after 5 seconds, while LevelsActivityTest's loop stops after 250 short sleeps. Its winLevel also marks a win differently from LevelsActivityTest's win. I want ProgressActivityTest to use the one shared set of these steps, so every screen test waits, wins and configures the same way.

ProgressActivityTest has its own private steps. idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) checks the condition, then sleeps 20 ms with Thread.sleep and idles, and fails with "timed out" after 5000 ms; that sleep is why it declares InterruptedException. winLevel(id) resets progress, marks every Difference found, asserts checkWin(), saves a LevelData and asserts the level's progress is complete. setUp also sets the remote config defaults from R.xml.remote_config_defaults, right after it sets DebugFlags.enabled to false.

LevelsActivityTest and ScreensTest hold near copies of the same steps, and the copies no longer agree. LevelsActivityTest's win sets the result to WON and a win bonus before saving, and its waitFor counts iterations instead of time. I am putting the shared versions in TestSupport, which every one of these classes already calls for hostServices(). hostServices() now sets the remote config defaults itself, so the setUp call here becomes redundant and I drop it. With TestSupport's members statically imported, savesResetsAndLoadsProgressBack calls win(1) in place of winLevel(1). The local idle, waitFor and winLevel go, and with them and the setUp call go the Looper, BooleanSupplier, FirebaseRemoteConfig and LevelData imports they alone needed. I could keep a thin private wrapper per class, but that would keep the drift going, so I am not doing it.

The shared waitFor behaves a little differently. It idles once before the first check. It parks with LockSupport.parkNanos instead of Thread.sleep, so it throws nothing checked. Its limit is 10 seconds rather than 5. The test methods can keep their throws Exception clauses. The longer limit only changes how long a real failure takes to report.

The edge case that needs care is winning. The old winLevel reset progress first and checked that the saved level reads back as complete. The save-and-load test depends on level 1 being complete before it saves to the cloud and resets. I still need to confirm that TestSupport's win leaves the store in that state: either it resets or the store starts clean, and the level counts as complete once saved. If it does not, the test would save an incomplete record and its later assertions would fail for the wrong reason.

Nothing under test changes, so the existing tests are the check. savesResetsAndLoadsProgressBack should still see level 1 complete, the sign-in and load flows should still settle through the shared waitFor, and every screen opened without the start screen should still find the remote config defaults in place.